A deep link like hzdemo://open?token=…&uid=… should still open and remember its token and user even when some other query value holds a stray percent sign, such as note=100%. Today such a link seems to get lost, so users arriving from those links lose their session hand-off.

The token and uid come out of the link's query, and a clean link already reaches the app. My guess is that the parsing decodes the query, or every parameter in it, in one pass. A lone "%" with no two hex digits after it is then a malformed escape, so decoding probably throws or gives up. That drops the whole link, even though the bad value sits in a parameter we never read. I still need to check where exactly DeepLinkHandler.handleIntent fails.

Wrapping the whole handler in a catch is not enough, because the link would still be dropped quietly. Instead I'll decode each value on its own. A value that fails to decode should fall back to its raw text or be skipped, so only the parameters we need can block the link. Edge cases are a "%" at the very end, a "%" followed by letters that are not hex, and a bad escape inside token or uid itself. The test should check that a link carrying note=100% still lands as "tk7813/u7813" and that "tk7813" is kept under hzDeeplinkUsers.